The two video-frame dispatch coroutines no longer match the player. They declare the listener as a VideoFrameListener with onFirstFrame and onFrame, but the player holds its listener as a weak BitmapListener. They also read bitmap fields that the player is reorganising into two slots. The fallback path should deliver its slot's bitmap to the bitmap listener through that listener's single frame callback, flagged as first or ongoing. The diagnostics for an unreachable listener and a null bitmap should stay as they are.

Right now VideoFrameFallbackCoroutine checks player.frameBitmap. If firstFrame is set and the bitmap exists, it fetches player.bitmapListener?.get() into a VideoFrameListener and calls onFirstFrame. Otherwise it calls onFrame. The player's field is a WeakReference<BitmapListener>, so the declared type is wrong. The field is also private in QuameDex, so this internal class cannot read it at all. Making bitmapListener and several other listener fields internal fixes the access problem. The remaining work is to match the listener's shape and the bitmap naming the player uses.

The BitmapListener contract takes one call, onVideoFrame(bitmap, ongoing). I could keep two methods by adding an adapter, but one call with a boolean keeps both coroutines symmetric. The mapping needs care. A first frame passes ongoing = false, and every later frame passes true. It is easy to invert that flag. The primary coroutine moves from firstBitmap to frameBitmapB, so the fallback should read frameBitmapA. That keeps the two paths on separate slots, which is the distinction the header comment draws. The weak-reference diagnostics stay unchanged. When the reference is unset, or get() returns null, the same println messages are printed, and a null bitmap still produces no delivery. I am also updating the header comment to describe the new slot and flag.

Other callers of the old VideoFrameListener methods, and the code that writes frameBitmapA and frameBitmapB, probably need a look. A test should check three things. With firstFrame true, onVideoFrame receives frameBitmapA with ongoing false. With firstFrame false, it receives ongoing true. A null frameBitmapA, or a collected listener, invokes nothing.